The setter helpers in ThemePrefs (putIntPref, putStringPref, putBooleanPref) name their value argument prefDefaultValue. That makes it look like they store a fallback default, when they really write the caller's value into the "prefthemecustom" preferences. Callers and maintainers misread them because of this. Please give the parameter a name that says what it is, with no change in behaviour.

Each of the three put helpers opens the "prefthemecustom" SharedPreferences in MODE_PRIVATE and gets an editor. If the editor is non-null, it writes the given argument under prefName and calls commit(), all inside a try. The argument is called prefDefaultValue. That name most likely comes from the matching getter helpers, where a default value makes sense. In a setter it is wrong, because nothing here acts as a default: the value is written as given. Someone reading a call like putIntPref(ctx, key, x) could think x is only used when nothing is stored yet.

I only rename the parameter to value in all three methods and use the new name in the putInt, putString and putBoolean calls. Java callers pass arguments by position, so call sites need no change. Commit semantics, the preferences file name, the null check on the editor and the try block all stay as they are, and so does the note that commit() writes synchronously. I leave the getters alone, since the name fits them. There is no behaviour to test beyond what existing tests already cover. The only check is that the project still compiles and that a stored value reads back unchanged.